EventManager, the helper that broadcasts app-wide events, calls `q(...)` on the EventBus instance instead of the library's real publish method. The same unclear calls sit beside it in other classes. Tab updates, page-count changes, font download progress, collection refreshes, chapter ad prompts, read-screen recreation, upgrade progress and failure, coin refreshes and share success all depend on these calls. They should publish through EventBus's documented API, so the code builds against the real library and subscribers keep getting the same event objects they get now.

Each static helper in EventManager does one thing: it builds an event object, or forwards the caller's, and hands it to `EventBus.getDefault().q(...)`. The `getDefault()` accessor is already the library's real name, but `q` is not. As far as I can tell, `post` is the plain publish method on the default bus, so these calls stay unclear and probably do not resolve against the real greenrobot artifact. The fix for each call is to change `q` to `post` and change nothing else.

The new event objects and their arguments stay the same: `UpdateTabEvent(channelBeans)`, `ChangeScPageEvent(count)`, `FontDownloadEvent(fileName, progress)` and the rest. `postUpgradeDownloadEvent` and `postUpgradeFailEvent` still pass the caller's object through untouched, as their doc comment promises. I could route everything through a single shared publish helper, but that would change far more than this needs. Keeping every method body the same shape makes the rename easy to review.

The same cleanup has to happen in the other classes. AutoTurnPageDialog, BookCityFragment5, FullScreenVideoActivity and CacheChaptersDialog import `org.greenrobot.eventbus.c_2` and call `c_2.f().q(...)` or `c_2.f().A(this)`. Those become `EventBus.getDefault().post(...)` and `unregister(this)`. The blankj utility calls in those files get the same treatment: `SPUtils`, `ToastUtils`, `GsonUtils` and `JsonUtils` with their named methods. Several EventManager methods fall outside the edited ranges, including `postLoginEvent`, `postAccChangeEvent` and `postRedDotFlagEvent`, and I still need to check their bodies. A test should register a subscriber and call each helper once. It should assert that exactly one event of the expected type arrives with the given fields, and for the upgrade helpers, that it is the same instance the caller passed in.